The shared callback interface that the list adapters use to report row taps has a name that doesn't say it is for item clicks. The name in the adapter layer should read consistently, so the adapters are easier to follow and wire up. Row tap behaviour must not change.

Today the adapter stores an OnItemActionListener<DeviceInfoBean> and exposes it through setListener. DeviceListActivity passes in an anonymous implementation whose onPositionItem(action, position, item) opens the detail page. Several sibling adapters use the same interface: the flash lamp lists, the flash lamp detail list, the channel cards and the express cabinets. They also override their bind hook under different names, such as bindItemViewHolder, onBindViewHolder89 and onBindItemViewHolder. So the adapter layer is probably being renamed as a whole. The base adapter most likely moves to a single bindItem hook, and the listener type becomes ItemClickListener.

Here I change only the field type and the setListener parameter type. I keep the callback method name onPositionItem and its signature, so existing anonymous implementations only need their type name and import updated. I leave the setter names alone, including setOnItemActionListener on the station adapter, so callers don't have to change more than necessary. Every import of the old type must be updated across the project. That includes the other setters that take the listener, such as setClickListener and setOnItemClickListener, and their callers. Callers of this adapter besides DeviceListActivity still need a look. For tests, the project must compile. Tapping a device row should still deliver the tapped position and bean to the detail page, including after rows are recycled.